Several names in the tab window code say something different from what the code does, which misleads anyone working on text selection, the title bar or tab state. The method that forwards the two selection-arrow positions to the web view is named as if it scrolled. The check that asks whether the web view is at the top is named as if it tested scrollability. The call that ends text selection is named as if it reacted to a hidden tab. The saved-state decoding uses opaque variable names. Each name should state what the code does. Behaviour must not change.

In the tab window code, `scrollWebView(scrollX, scrollY, oldx, oldy)` only calls `webView.setSelectionPoints` with those four values when a web view exists. Nothing scrolls. The parameter names look like the scroll-change signature, but the callers pass the left and right arrow coordinates. `isScrollable()` returns `webView.isAtTop()` when there is a web view. `onTabHidden()` calls `webView.endTextSelection()`. The callers read wrongly as a result. In the touch handling, a tap outside the arrows "hides the tab" when it really ends the selection. The title bar code turns off its window animation when a tab is "scrollable" when it really means the page is at the top.

I am renaming each method after the web view call it wraps: `setSelectionPoints(x1, y1, x2, y2)`, `isAtTop()` and `endTextSelection()`. I considered names that describe intent, such as something about selection arrows or title bar animation. Mirroring the delegated call is simpler, and no one has to guess what the method does. The parameters become two plain point pairs, which is what the callers pass: the left arrow, then the right arrow. The argument order stays the same, so the selection keeps tracking the arrows.

The state code gets the same treatment. `saveState` writes the launcher or pending type in the tens digit and a 1 in the units digit when a web view exists. The restore path reads these back into `webVal` and `uiVal`, which matches neither meaning. I will call them `viewType` (stateVal / 10) and `hasWebView` (stateVal % 2). `uiVal` in `saveState` becomes `hasWebView` as well, so writer and reader use one vocabulary. The comment's example, 21 giving 2 and 1, gets the new names. The arithmetic stays exactly as it is. So do the `hasWebView > 0` guard that loads `web_state` and the assignment of `pendingStateType`.

Two local names also mislead. `examinerTapListener` holds a `TabWindowDoubleTapListener`, so it becomes `doubleTapListener`. `outputArray` is a `Bitmap`, not an array. It becomes `thumbnail`, which matches `thumbnailBitmap`, the bitmap it aliases. Both are local, so only their own method is affected.

The public renames break callers, so the other classes have to change too. BrowserView calls `scrollWebView` in several places, and `isScrollable` and `onTabHidden` as well. TextSelectionOptionsView calls `onTabHidden` at the top of `onClick`. Each of these moves to the new name. The compiler will catch any call I miss. BrowserView's comments still say the web view "is scrolled" and that "scrollable tabs" get no animation. They probably deserve rewording too, and I'll look at them, but they don't affect behaviour. Reflection or string lookups on these names would be a problem, so I'll search the project for the old names as text.

Nothing should behave differently, so a test should pin down equivalence. For state, a bundle saved with a launcher shown and a web view present gives 21. Restoring it sets `pendingStateType` to 2 and keeps `web_state`. A value of 20 restores with `pendingStateType` -1 and no saved web state. For selection, moving the left or right arrow passes the four coordinates to the web view in left-then-right order. A tap outside with arrows present, or any button in the selection options, ends text selection. The title bar uses no window animation whenever the web view reports it is at the top.